The video-cut screen and the rest of the watermark tool disagree on the name under which the chosen operation type is passed. The launcher sends it under one name while the base screen reads another, so the type can silently fall back to 0 and the wrong preview screen may open after a cut. The tool should use one name everywhere so the type always arrives. A few smaller problems should go too. Looking up a clip's duration leaks a metadata reader. The play/stop icon is wrong after playback restarts from the cut start. Pending UI callbacks can fire after the screen closes.

Today the shared start helper in the base activity puts the type under "KEY", but the base initView reads "REMOVE_TYPE_KEY". RemoveTimeCutActivity's own initView reads "KEY", and so does the Kotlin preview screen. The base class's videoType therefore ends up 0 unless some other caller supplies "REMOVE_TYPE_KEY", and any such caller would leave this screen's key at 0. I'll settle on "REMOVE_TYPE_KEY", since the base class already reads it. That means changing the sender, this screen and the preview screen together. Renaming the base read back to "KEY" is the other option, but that name is too generic to be worth keeping. The comment on key should name the new extra. A test should start the time-cut tool with type 1 and check that the launched intent carries 1 under "REMOVE_TYPE_KEY".

getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it, on success or on failure. I'll create it before the try and release it in a finally block. release() is declared to throw IOException, so I'll catch and ignore that there; the method still returns 0 on any failure. The IOException import probably needs a look.

In the branch that restarts playback from startTime, the video starts but the status icon keeps its old image. I'll set it to ic_remove_wather_video_stop there, next to the seek bar's pause call. In onDestroy the handler can still hold posted progress callbacks that touch views after teardown, so I'll clear it with removeCallbacksAndMessages(null) before anything else.